The class named `ua0` is used both as the export file-picker callback in the vault screens and as the camera scanner preview factory, and its name says nothing about either role. It should be renamed to a descriptive name so these call sites can be read and maintained.

Right now `VaultScreens` builds the export picker callback as a `ua0` with the context, export message, pending export data, picker state and a byte tag of 7. `ScannerComposables` builds its preview factory from the same `ua0` class, using executor, haptic feedback, scan state, result callback and tag 6. One class serves two unrelated jobs, picked by that byte. The name hides both of them, so anyone reading either call site has to open the class to learn what it does.

Splitting the class in two might be cleaner. That is a larger behavioural change, though, so for now I only rename it to `ScannerPreviewOrExportWriter`, a name that covers both roles. The constructor arguments and tags stay exactly as they are, and the remember/update caching logic does not change. The class declaration and any other references probably need the same rename, so I still have to search for them. No test should see a behaviour change. It would be enough to check that export still writes the file and the scanner preview still starts.